Tapping push notifications is unreliable. When several notifications arrive, tapping one can open the app with another notification's data, or do nothing once one has been used. Some notifications may also be posted under a channel other than the one just created for them. The in-app broadcast for incoming messages should reach only this app. Each notification should open with its own data and use its correct channel.

Today every content PendingIntent is made with request code 0 and FLAG_ONE_SHOT. The existing comment says later notifications share that slot. Intent extras do not count when PendingIntents are compared, so notifications aimed at the same activity collapse into one. A newer notification can then deliver the oldest extras, and once one is tapped the shared one-shot intent may be spent for the rest. Using notificationId as the request code gives each notification its own slot while keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. That seems better than adding FLAG_UPDATE_CURRENT, which would still leave one shared slot. If two notifications share an id, they still share a slot, but then the second one replaces the first anyway.

The channel code calls builder.setChannelId(channelId) just before creating notificationChannel. Those two values might not match, so I will read the id straight from notificationChannel. It is still worth checking how channelId is built there. The PUSH_NOTIFICATION_RECEIVER broadcast in onMessageReceived is implicit. Setting the package to getPackageName() keeps it within the app, and receivers registered in this app should still get it. Tests should check that two notifications each open with their own extras, that the broadcast carries the app's package, and that the builder's channel id equals the created channel's id.